When a user's phone number is saved on the server with its leading "+" and the phone contact stores the same number with the "+", the group manager doesn't treat them as matching, so that contact isn't recognised as an app user. Identical numbers should always match.

Right now compare_phoneNumber takes the server number first and the contact number second. If the server number contains "+", it compares the server number against "+" plus the contact number; otherwise it requires the two to be equal. That means server "+15550100" matches contact "15550100". It does not match contact "+15550100", because the prefix turns that into "++15550100". So a contact that already carries its plus is missed, which is the exact case when the server stores the number as the contact holds it.

The fix is to accept plain equality first, then fall back to the existing prefixed comparison. That keeps "+15550100" matching "15550100" and adds the identical case. I'll also update the doc comment. The sibling helpers in the other activities and fragments need the same treatment. A test should save a user's number with its plus, give the contact that same plus-prefixed number, and assert the contact is flagged as a user.